The parameter of createEditBox in Cocos2dxEditBoxLayout is named mFrameLayout, so it looks like a member field, and the name also says FrameLayout when the type is ResizeLayout. This misleads anyone reading the focus-change logic. The parameter should have an honest local name, and behaviour should stay exactly the same.

createEditBox takes a final ResizeLayout that the focus listener captures. On gaining focus the listener calls setEnableForceDoLayout(true), and on losing focus it calls setEnableForceDoLayout(false). The parameter is called mFrameLayout. The "m" prefix is the member-field convention in this class, as mCocos2dxActivity shows. "FrameLayout" names a different Android type. A reader can easily think the listener touches shared state or a field set somewhere else, when it really uses the layout passed into this call.

I'll rename the parameter to resizeLayout and update both uses inside the listener. It stays final because the anonymous listener still captures it. This is a pure rename: no signature type changes, and callers pass arguments by position, so nothing outside this method needs to change. I should still check that no field named resizeLayout exists that the new name would shadow. No new test is needed. The existing behaviour stays the same: force-layout is enabled on focus gain and disabled on focus loss.